The gear-picking dialog in the breeding tab no longer builds its view correctly: it still refers to the old generated binding for its layout. The dialog should inflate its layout through data binding again, keeping lifecycle-aware bindings, so players can open it and pick gear.

Right now onCreateView calls DialogBreedingPickGearBinding.inflate(inflater) with no container, sets binding.lifecycleOwner to viewLifecycleOwner, and returns binding.root. The generated binding class for this layout is probably now ListBinding, so that name and its static inflate no longer line up. I still need to check why the layout produces that class name. I import ListBinding under the old name as an alias. That way the binding field and every use of binding elsewhere in the dialog keep compiling without being renamed.

To inflate, I use DataBindingUtil.inflate with R.layout.dialog_breeding_pick_gear, a null parent and attachToParent false. This ties inflation to the layout resource rather than to a static method on whichever class is generated. It also matches how PickGearAdapter now inflates ItemBreedPickGearBinding. With a null parent, the root's layout params behave as in the current no-container call. The generic type is inferred from the binding field. I also need to confirm that R resolves in this file's package. A test should open the dialog and check three things: the layout inflates, binding.root comes back, and LiveData-bound views update once lifecycleOwner is set.